When the word style cache loads styles on the main thread, it asks the content server for the style list. That means a network request on the UI thread. The special-effect text panel relies on this cache, so loading must not block the UI or fail there. Off the main thread, the cache should still fetch the fresh list from the server.

Right now `WordStyleCache.loadStyles` calls `EditorPlayer.getInstance().getStyles()` no matter which thread it runs on. That method asks the content server, so a main-thread caller ends up doing network work on the UI thread. On Android that either stalls the UI or throws. The special panel loads the cache from a Runnable, and it probably also gets triggered from the UI side, for example when a word is selected or an effect download finishes. I'll branch on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I'll take `getLoadedStyles()`, a new synchronized method in EditorPlayer. It returns a copy of the styles already held. If nothing has been loaded yet, it first reads the ones on the device and marks them loaded.

On a background thread the server fetch stays as it is. That keeps the one call site instead of making every caller pick.

Edge case: on a fresh install, a main-thread load may find no local styles, so it returns an empty list. The later background load has to refresh the grid afterwards, which is why SpecialPanel posts `styleAdapter.refresh()` once loading completes.

Tests should pin two things. A main-thread load must not contact the server. The special grid must show the server's effect style once the background load and the `special_downLoaded` broadcast have run.